The enum classes in the wearable SDK, PeerBuildInfoRequestError among them, reference an EnumEntries type and an enumEntries helper that do not resolve to the Kotlin standard library. They should use the real Kotlin enum-entries support, so the classes compile and getEntries returns a standard Kotlin EnumEntries.

PeerBuildInfoRequestError imports EnumEntries from a bare `enums` package and builds its static `entries` field with `FieldElement.enumEntries(values())` from `app.util`. The name FieldElement is unclear, and neither reference is the Kotlin runtime. Some display enums already import `kotlin.enums.EnumEntries` yet still call FieldElement, so the codebase is inconsistent. What callers expect from `entries` is what the Kotlin stdlib provides. I point the type import at `kotlin.enums.EnumEntries` and the factory at `kotlin.enums.EnumEntriesKt.enumEntries`. That is the Java-visible form of the stdlib function and takes the values array directly. I use it rather than keeping a local helper, since a wrapper adds nothing.

The same edit applies to every enum with this pattern: DonState, HingeState, LinkState, Permission, the motion, speech and display enums, and probably others I still need to check. After that I search for any remaining `app.util.FieldElement` or bare `enums.` imports. A test should check that getEntries on these enums returns all constants in declaration order, for example UNKNOWN at index 0 where an enum declares it first.